In ProverbActivity and ProverbAdapter, the array of proverb strings is stored in a field called `lists`. The name is vague and reads as if it held several lists. It should be named for what it holds, so the paging, seek bar and share code read plainly. Behavior must not change: page order, restored position, seek bar range and shared text all stay exactly as they are.

In `onCreate`, the activity loads `R.array.proverbs` into a `lateinit` field `lists` and sorts it in place. The comment says saved page indices depend on that sorted order. The field is then passed to `ProverbAdapter`, used to set `seekBar.max` to `size - 1`, and indexed by `viewPager.currentItem` when building the share intent text. The adapter has its own private `lists` property, which it indexes by position in `getItem` and measures in `getCount`. Its doc comment also talks about "lists". Nothing is wrong functionally; the name just says nothing about the contents.

I'm renaming to `proverbs` in both classes. Both properties are private, or private-by-use here, so the rename stays inside these two files. It is better than adding a wrapper type or changing the storage, because the array and the in-place sort have to stay exactly as they are to keep restored indices valid. The sort call, the `seekBar.max` expression and the share-intent concatenation keep their logic. The adapter's doc comment changes too, so it matches the new name.

I should check whether any other code in the project uses the old name, for example a subclass, another activity, or a test. No new test is needed. An existing check that the shared text equals the current sorted entry and that `getCount` matches the array size should still pass.